The activity feed tab has three problems. Tapping a journal-type entry (types 3, 7 and 8) that came back without storage info crashes the app. A page response that is flagged as successful but has no "list" still moves the paging cursor forward, so the next load skips items that were never shown. And once a request finishes or fails, the list keeps thinking a load is in progress, so further paging can stall. The feed should fail quietly, never lose its place, and keep loading more pages.

In the click handler, types 3, 7 and 8 all open JournalDetailActivity with info.si.id. The existing comment says parseTrend sets info.si only when the item carries a non-null storageInfo, so these branches dereference null for such items. I want each of those branches to break out early when info.si is null. The tap then does nothing. That fits better than opening a detail screen with no id, and it is probably better than filtering the items out in parsing, because they still show in the list.

In the success callback, when flag is 1, hasNext and lastId are updated before getJSONArray("list") is called. A body without "list" therefore advances the cursor and then throws into the catch without appending anything, and that page's items are lost. Reading the array first keeps the cursor untouched on that path and costs nothing. The comment has to be rewritten to describe the new order. Responses where "list" is present keep today's behaviour.

The adapter's loading state is never cleared in either callback. Only the progressBar is hidden. I'll call adapter.setLoading(false) next to each progressBar.setVisibility(View.GONE): in onSuccess, at the point the comment says every successful callback reaches, which covers empty bodies, other flags and parse errors, and in onFailure. Tests should check four things: a tap on a type 3, 7 or 8 item with null si starts no activity and does not crash; a flag-1 response without "list" leaves lastId and hasNext as they were; the loading state is cleared after both success and failure; and a normal page still appends items and updates the cursor.